Several UI test classes open the main screen the same way, and each one has its own workaround for ButterKnife's click debouncing. Some reset a private static flag by reflection, others idle the main looper after every test. Without the workaround, a test that ends right after a click leaves later @OnClick handlers dead. I want one shared way to open the main screen so these per-class workarounds can go.

Today each test builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). ButterKnife's DebouncingOnClickListener ignores clicks after one until a posted runnable re-enables them. Robolectric resets the main looper between tests, so that runnable can be dropped, and later clicks stop working. Each class guards against this on its own. MyAccountsTest sets DebouncingOnClickListener's private "enabled" field by reflection in setUp. WebPagesTest has an allowButterKnifeClicks helper that SearchTest borrows. HomeTest and CasesTest call Ui.settle in an @After. The same fix copied into several places, in different forms, is fragile.

I'll route every main-screen launch through a Screens.openMain helper that throws Exception, next to the existing Screens.logIn. Then the reflection hacks, the helper SearchTest reaches across for, the tearDown settles and the unused Field and DebouncingOnClickListener imports can all go. Rows.tab, Ui.openFromMyTab and SearchTest.openSearchFromHome must declare throws Exception; the MyAccountsTest tab opener already does. Ui.settle stays as a plain looper idle, but its comment should lose the debounce rationale. I still need to check that openMain really handles the debounce state, probably by resetting it before launch. The tests should show that clicks keep firing in a test that runs after one which ended straight after a click.